OrbisInfoBinding, the binding base for the Orbis info view, still extends the project's own bindingcore.BaseDataBinding. The other binding bases are moving to AndroidX data binding, and this one should move too. Then its subclasses can run on the standard ViewDataBinding runtime and the custom base can go.

Today OrbisInfoBinding extends bindingcore.BaseDataBinding. It holds a public OrbisInfoViewModel field, declares abstract setViewModel and clearVariables, and passes root, local field count and binding component up to the superclass in that order. The binding bases are being moved to androidx.databinding.ViewDataBinding, and this class is part of that move. So I swap the import and the superclass. ViewDataBinding's constructor takes the component first, then the root, then the field count, so the super call has to be reordered to (_bindingComponent, _root, _localFieldCount).

The public constructor of OrbisInfoBinding keeps its (View, int, Object) order, so subclasses that call it need no edits. The reordering stays inside the base class. Subclasses still need a look, though. Anything they use from BaseDataBinding, such as mapBindings or a BindingComponent type, has to move to the AndroidX equivalents, the way WelcomePageBinding now uses DataBindingComponent. The check that matters is that a subclass builds and binds its view model with the right local field count.